The database manager's setup code has an "unchanged, do nothing" check that can never be true. Every call rebinds anyway, so the check only misleads readers. The setup should read as what it actually does, with no change in behaviour.

Right now, after the guard that throws IllegalArgumentException for a null context, the code compares this.context to the passed context and this.uid to uid. If both match, it skips the work. Otherwise it calls clear(), stores the application context and uid, and creates a DaoMaster.DevOpenHelper named uid plus ".db". As the existing comment says, at that point this.context is still null and the incoming context is not, so the first comparison is always false. Because && short-circuits, the uid equals call never runs and cannot throw. The else branch always executes, so the empty "unchanged" branch is dead.

I'll drop the conditional and keep the else body as the straight-line path: clear(), assign context and uid, then build the helper. This keeps behaviour identical, which I prefer over trying to make the check meaningful. Other call sites that only need renames for clarity can be tidied alongside. A test should confirm that a null context still throws, and that a fresh manager always gets a helper for the uid's ".db" name.